Several names in the choice-question task and the code around it no longer say what they hold. The parsed question-and-choices list is called "pendingSteps". The parser's output parameter is "steps". The flag passed to setFinished is named "finished". In the neighbouring question, thumbnail and feedback classes, fields and parameters carry stale or misspelled names: "pageNode", "problemPaths", "problemIds", "posotion", "successed". Readers have to work out from the code what each one means. I want these names made accurate and consistent across the classes, with no change in behaviour, so the next person can follow the question flow without guessing.

In ChoiceQuestionTask, parseQuestion checks that the answer is A, B or C and that each choice has content. Only when every check passes does it fill the list it was given. The first item in that list is the question line and the rest are the choice lines. setFinished then removes item 0 and shows it with showMessage, and hands the remaining lines to callback.onOptions. Calling this list "pendingSteps", and the parameter "steps", makes it read like a queue of moves still to play, which it is not. "questionLines" and "lines" describe what is actually stored. The setFinished parameter is renamed from "finished" to "result". I am keeping the logic exactly as it is. The busy guard, the fresh list built for each leaf (so the field keeps the last leaf's content), and the early finishWithMessage when a leaf fails to parse all stay. The comments that mention the field name need updating too.

Other callers have to follow. Question calls parseQuestion while iterating over leaf nodes with a variable named "pageNode", so that becomes "leaf" to match the loop in the task. applyMove's "page" parameter becomes "node". In tryPlay, "isMovePlayed" holds the result of canPlay, so "playable" is the accurate name. ThumbnailAdapter and FeedbackHelper both store the result of loadProblemTexts, so "problemTexts" fits better than "problemPaths" or "problemIds". In FeedbackHelper, "resultTracker" is just the QuestionCallback it hands on, so it becomes "callback". ThumbnailAdapter also has "posotion" fixed, "successed" renamed to "compressed", and an unused BitmapFactory import removed. parseQuestion is static and package-visible, so I still need to check the remaining callers in files I haven't opened.

Since this is a pure rename, the thing a test should hold steady is behaviour. parseQuestion should return the same error strings for a bad answer or a missing C option, and it should leave the list empty on failure. On success the first line should go to showMessage and the rest to onOptions. A second setFinished(true) should reach the superclass.